In MainActivity, the local variable that holds the stroke width for the three glide-path paints is misspelled as "strokWidth". Rename it to "strokeWidth" so the code reads clearly and is easier to search. Drawing behaviour must not change.

Right now the method computes 4 dp in pixels as densityDpi / 160f times 4 and casts it to int. It stores the result in a local called strokWidth, then passes it to setStrokeWidth on paint10Min, paint5Min and paint2Min. The missing "e" doesn't break anything, but the name looks wrong next to the comment and is awkward to grep for. I'll rename the local to strokeWidth and update the three call sites that use it.

The variable is local to this method, so nothing outside it should depend on the name. I'll still do a quick search of the file to make sure no other strokWidth reference remains, since that would fail to compile. The calculation and the cast stay exactly as they are, so the pixel values are unchanged. No new test is needed; a successful build plus the existing rendering of the glide-path lines is enough to confirm the change.